In the profile zodiac picker, Leo shows the wrong second image. Its second image is currently the same one Cancer uses, so the two signs look alike in that state. Leo should show its own matching artwork, so that users can tell the signs apart.

In `BuzzProfileOptionProvider`, each `ZodiacOption` takes a name, a sign value and two drawables. The entries look paired: Taurus uses z9 and z_, Gemini uses v7 and v8, Libra uses w2 and w3, and so on. Leo currently pairs `R.drawable.w0` with `R.drawable.tj`, which is Cancer's second drawable. That looks like a copy-paste slip from the Cancer line above it. I am pointing Leo's second image at `R.drawable.w1`, which follows the w0/w1 pattern the same way Libra's w2/w3 does.

The drawable names are unclear, so I still need to open `w1` and confirm it is the Leo variant, matching `w0` in style. Only that one argument changes, and no other entries or callers need updating. A test should check that Leo's second drawable is `w1` and is no longer Cancer's `tj`. It could also check that no two zodiac options share a drawable, which would catch this kind of slip again.